The pattern view misbehaves in three ways. When a size is configured for the pattern widget, it comes out the wrong size, probably because the value is already in pixels and gets scaled again. When the intent is missing the organ code, service code or auth key salt, the error is reported but setup carries on with bad parameters anyway. And a handler message carrying an unexpected payload can crash the view. The widget should honour the configured size exactly, stop after a validation failure, and ignore unexpected messages.

When both pHeight and pWidth are non-zero, the view runs them through DimensionUtil.dpToPx before setting the widget's layout params. If the values already arrive in pixels, which is probably the case, this scales them a second time. I'll assign them directly with an int cast and drop the DimensionUtil import, since nothing else in the file needs it. The outer check that both are non-zero stays as it is, so a half-specified size still does nothing. The callers that supply these values still need a look to confirm they really pass pixels.

In the validation block, each branch for an empty organCode, an empty svcCode or a null authKeySalt calls defaultErrorHandle and then falls through. Execution goes on to build UI resources and prepare logic with invalid parameters. Adding a return after each error call makes the failure final, which is the only sensible outcome once the error handler has been told. Whether defaultErrorHandle itself tears anything down is worth checking, but returning is correct either way.

In the handler, the final else branch casts msg.obj to PatternViewModel with no check, so any other payload throws a ClassCastException on the UI thread. I'll turn it into an instanceof guard, so only a real model reaches patternWidget.setModel and fires EVENT_PATTERN_SUCCESS. Any other payload is then silently dropped. I'm not adding an error path here because it isn't clear what that payload would mean. Tests should pin down that a configured size lands unchanged in the layout params, that each missing parameter stops setup after one error call, and that a message with a non-model payload neither crashes nor sends the success event.